The search repository's middle parameter is named `type`, but the search endpoint takes the subscriber's msisdn in that position. Callers reading `getMutableLiveData(keyword, type, page)` can easily pass a content type where the msisdn belongs. The search path should name its arguments for what the backend actually expects.

Right now `SearchRepository.getMutableLiveData` takes `(keyword, type, page)` and forwards them unchanged to `apiInterface.searchContent`. It creates a fresh `MutableLiveData` per request and fills it from the callback. The value in the middle slot is the subscriber's msisdn, so the name `type` misleads anyone wiring up a call. The same drift runs through the see-all and my-list paths. In those, `erpCategoryId/erpContentId/recordCount` become `msisdn/catCode/page`, and `orderBy` becomes `page`. I'm aligning all of them together.

This is a pure rename. Argument order and types stay the same, so the value handed to `searchContent` is unchanged and nothing about the request or the per-request LiveData behavior moves. I'm not reordering or retyping anything, because that would break callers without adding clarity. `SearchViewModel.getSearchResult` needs the same rename so the names read through. The `searchContent` declaration on `apiInterface` probably deserves a look so its parameter names match too. There's no behavior to test. At most, a check that the msisdn reaches `searchContent` in the second position.